A shared `common.util.CoroutineUtilsKt` helper is being used as a catch-all. Code calls it for Kotlin standard-library operations like `throwOnFailure` and `compareValues`, and for app-specific coroutine helpers alike. Each call site should depend on the right home instead: standard-library functions from the Kotlin runtime, app helpers from the app's own utility class.

Right now `ShowDialogSuspendLambda.invokeSuspend` and the direct-call path both call `CoroutineUtilsKt.throwOnFailure` from `common.util`. That function is just the Kotlin runtime's result check, which `kotlin.ResultKt.throwOnFailure` already provides. I'll point both calls at `ResultKt` and drop the `common.util` import. The behaviour stays the same: check the result, then show `lostConnectionDialog` only if it is non-null. In the second path the check runs on `Unit.INSTANCE`, which never carries a failure.

The same split applies elsewhere. The lifecycle and view files that really use app coroutine helpers switch to `app.util.CoroutineUtilsKt`. `ByNameComparator` switches to `ComparisonsKt.compareValues`. I'm not moving everything to `app.util`, because that would keep standard-library calls tied to an app class. Remaining `common.util` references in other files still need a search. A test should confirm that a failed result still throws before the dialog is touched, and that the comparator's timestamp ordering is unchanged.